Calling SizeImpl's addNameWithText or addDescriptionWithText with a null text should add an empty Name or Description element. Today the null goes straight into dom4j's addText, which may not accept it. Null should mean "no text", the same across every add-with-text helper in the model.

Both helpers create the child element and then call child.addText with text == null ? null : String.valueOf(text). The ternary keeps a null from becoming the string "null", but it still hands null to dom4j's addText. Comments elsewhere already warn that addText may reject a null value. So a null argument can fail at that call instead of leaving an empty element. I'd rather not lean on how dom4j handles null. I'll guard the call so addText runs only when text is non-null. That gives an empty Name or Description element with no text node. Mapping null to an empty string would also avoid the failure, but it adds an empty text node for no gain.

The same pattern appears in the Name, Description, Note, Keyword, Comment and similar helpers across the model classes. Those get the same guard, and their comments must now say a null adds no text. A test should check that a null argument yields an empty child with getText() returning "" and no thrown error. It should also check that a non-null string is still stored unchanged and that the returned wrapper is bound to the new child.